On the home-page teacher recommendation popup, tapping "switch teacher" can bring back the same teacher who is already shown. The new request should leave out whoever is on screen, so each switch shows a different teacher. Otherwise the button looks broken.

In PlatformRecommendTimer, the switch callback tracks the event and calls requestTeacher(true). That request is meant to exclude currentTeacherId, and the old comment says so outright: the returned teacher does not update that field. So once a teacher is shown through setTeacherInfo(model), currentTeacherId still holds an older value, probably stale or empty. The next switch then excludes the wrong teacher, and the server can hand back the one already on screen. The fix is to set currentTeacherId = model.uid right where the dialog is built with that model. That keeps "what is displayed" and "what is excluded" the same thing.

I prefer this over passing an exclusion id into requestTeacher. Every path that shows a teacher goes through this dialog setup, so one assignment covers them all. I still need to check whether other code reads currentTeacherId and expects the old meaning. I'll also update the comment. The Robolectric test in ServerTabJobsTest should click iv_switch_teacher, wait for a new dialog, and assert that the nickname is a different teacher ("Master Lin").